The segment builder writes to the wrong places. Float values go into a field other than the one that should hold them. The integer-index list is also made mutable with a copy helper that probably does not match its type, and its doc describes polygon breaks when the list holds triangle vertex indices. Built segments need to carry correct geometry data.

Right now `iz.e(float)` copies `segment.c` with `bg.P` when `c.a()` is false, then appends the float to `c`. The float values belong in `segment.k`. I keep the same copy-on-write guard and the `bg.P` helper, and point the check, the copy and the add at `k`. `iz.a(List<Integer>)` appends to `segment.f` but copies it with `bg.P`. That helper is probably meant for a different list kind than `f`. `bg.K` is the one that fits `f`, though I still need to confirm it returns the list type `f` is declared as.

The javadoc on `a` describes polygon start indices after the first. That is stale, because the field now carries the vertex indices of the segment's triangles, so I reword it. I also need to check any reader of `c` and `f` in `ja`, and other callers of these builder methods. A test should build a segment through `e` and `a` on a fresh, immutable list and assert that the floats land in `k`, leave `c` untouched, and keep the indices in `f` in order.